The About screen in settings no longer fits the rest of the app. It still reaches for the old build-info holder, the old config holder and the old URL-opening helper, plus an unclearly named string check. So it neither compiles nor runs against the support code the app now shares. It needs to work again. It should show the app version, append the push id only when there is one, and open the privacy, agreement, third-party sharing and personal-info documents at the addresses in the current app config. The filing link should still open at its fixed address. This is a user-facing legal screen, and it should be covered by a test.

Right now AboutActivity depends on several things. It takes BuildInfo from the buildinfo package. It reads document addresses through AppConfigManager.getConfig(). It opens the filing link with ActivityNavigator.openUrl. It decides whether to show the push id with a3_2.P0, whose meaning from its name alone is unclear. Its lifecycle hooks, initViews, initListeners, initData and getLayoutId, are declared protected. The screen's behaviour is fine. What's wrong is where each of these pieces is fetched from.

The fix is to point each dependency at the shared support code the rest of the app uses. BuildInfo comes from app.ui. The app config comes from SdkManager.getAppConfig(), which keeps the same fields: privacy_chuanshu, agreement_chuanshu, third_party_sharing and personal_info_collected. The filing link goes through AppSettingsOpener.openUrl and keeps its fixed address. I'd rather not add local wrappers that mimic the old names, because that would leave two ways of reading config in the app. For the push id, I replace a3_2.P0 with StringUtils.isNotEmpty from commons-lang3. That states the intent plainly: append the id only when it is non-null and non-empty. One edge is worth a note. If the old check also rejected whitespace-only ids, such an id would now be appended. That is probably harmless for a diagnostic line, but it is a real difference. The id itself still comes from ChatManager.Instance().o00OOOO0(), and I leave that call alone. PushInfo, which the screen also uses, now reads the context from SdkManager, so it stays consistent with the same source.

The lifecycle hooks change from protected to public. Most likely BaseActivity now declares them public, and Java won't let an override narrow visibility. I still need to check the base class to confirm. The bodies don't change. The layout is still activity_about, and the logo click handler is wired the same way.

Outside this class, the test needs AppWebViewAct to accept a title and URL and host a BrowserFragment that loads that URL. SdkManager needs a setter so tests can inject a config. I should also look for other callers of AppConfigManager and ActivityNavigator that need the same move, and make sure commons-lang3 is on the module's classpath.

A Robolectric test should fix the behaviour that matters. It injects an AppConfigInfo with a known agreement_chuanshu through SdkManager.setAppConfig and sets up AboutActivity. It asserts that tv_app_version begins with "Version ". It clicks agreementOptionItemView and checks that the next started activity is AppWebViewAct. Then it builds that activity from the intent and confirms the fragment's web view loaded exactly the configured address. That covers both the config source and the page-opening path in one pass.